The tile drag callback relies on two helpers with unclear names, O2.k_2.s0 and O2.k_2.d0, to copy the tile list before reordering and to look up the tile under a drag. That makes the drag code hard to read and review. The callback should express these two steps in plain, familiar collection operations, with no change in how reordering or drag start behaves.

When a tile moves, the callback checks that fromPos and toPos differ and both fall inside tileAdapter.tiles. It then copies the list with O2.k_2.s0 and does remove-then-insert on the copy, so moving 1 to 3 in [A,B,C,D,E] gives [A,C,D,B,E]. In i(), when actionState is 2, it sets draggedTile with O2.k_2.d0(adapter.tiles, vh.c()). That helper probably returns null for an index with no item, since the caller treats the result as possibly null. I'll use a new ArrayList built from the tiles for the copy and CollectionsKt.getOrNull for the lookup. A hand-written bounds check would also work, but getOrNull states the null-on-miss intent directly, and the sibling adapters and click listeners are moving to the same call.

The edge case that matters is vh.c() returning -1 or a stale index past the end. getOrNull must yield null there, not throw, so draggedTile stays null. A test should check three things: the reorder result, that tileAdapter.tiles itself is not mutated by the reorder, and that a drag start at position -1 or at size leaves draggedTile null.